The helper utilities are called by different names in different screens. Reading the logged-in user, building the login intent, reporting server error codes, parsing JSON into a model and formatting a string resource each go by two or three names depending on which activity or adapter you open. The user center screen still uses the older spellings. I want every caller to use one agreed name per helper, so the code reads consistently and the older entry points can be retired. Nothing the user sees should change: follow, unfollow, chat visibility, counts and error toasts must behave as they do now.

The user center screen makes its helper calls in one style, and much of the rest of the project is moving to another. Server error branches go through `ErrorHandler.handle`. The profile payload is parsed with `JsonUtils.parseObject`. The session user comes from `SessionManager.getLoginUser` in `followUser`, `unfollowUser`, `initTitleBar`, the header setup and the `txt_follow` click branch. The login screen opens through `UserLoginActivity.createIntent`. The follower and fans labels are built with `StringUtils.format`. Other screens already call `SessionManager.getCurrentUser` and `JsonUtils.fromJson`, and the same move is under way in places like the plan screen, the comment screen and the assist adapter.

The trouble is naming, not behaviour. The same operation has several names. The session lookup alone appears as `getUser`, `getLoginUser` and `getCurrentUser`. The string formatter appears as `format`, `formatResource` and `getString`. This file has to follow the shared set: `ErrorHandler.handleError`, `JsonUtils.fromJson`, `SessionManager.getCurrentUser`, `UserLoginActivity.newIntent` and `StringUtils.getFormattedString`. I'm renaming the call sites rather than adding wrapper aliases on the helpers. Aliases would keep the duplicate names alive, which is the thing being fixed. The renaming doesn't all run one way: elsewhere `SessionManager.saveUser` becomes `saveLoginUser`, and `PhotoPickActivity.newIntent` becomes `createIntent`. So I shouldn't treat "create" or "new" as a blanket rule. I should take each helper's final name from the helper itself.

The arguments stay exactly as they are at every site. The error handler still gets the activity, the code and the `errMsg` string. The JSON helper still gets the `data` string and `User.class`. I'll keep the `(User)` cast, because I haven't checked whether `fromJson` is generic, and the cast does no harm either way. The `txt_follow` branch still passes `getApplicationContext()` to the session lookup, not the activity, and I'm leaving that choice alone.

I need to check that each new name really does the same thing as the one it replaces, not just that it has the same signature. Three checks matter most. Does `getCurrentUser` still return null when nobody is logged in? `followUser` and `unfollowUser` depend on that to send the user to login. The title bar and header setup branch on it too, and the chat button is only toggled when a user exists. Does `getFormattedString` still fill the format argument into the resource? Otherwise the follow and fans counts would show raw placeholders. Does `handleError` still show the message for codes that fall to the default branch?

Other files have to change alongside this one: the remaining callers in the other activities and adapters, and the helper classes themselves, where the old names go away. Once the old names are gone, any caller I miss fails to compile. That is useful, because the compiler lists the leftovers instead of letting them drift. I'll probably search the project for each old name to confirm nothing still relies on it, including layout `onClick` handlers or code that calls the helpers by reflection, if there is any.

For tests, the build passing with the old names deleted is the first thing to pin down. Beyond that, a check on this screen should confirm four things. A logged-out tap on follow or unfollow opens the login screen. Viewing your own profile hides the chat button. A failing follow response shows the error message. The counts render with their numbers filled in. A small unit check on the string formatter and the JSON parse of a `User` would catch any semantic slip hidden behind the new names.